The 2019 history chart drops the first reading of every line it draws, so a line's opening point is missing. A line with a single reading draws nothing at all. Every reading should appear in the drawn segments, so the chart matches the recorded data.

When a line is split into segments, the loop in ViewHistoryChart appends each node to currentList only inside the block that runs once a previous dateline exists. That block probably checks for a gap, flushes the current segment and starts a new one. The very first node never reaches the append, so it is lost. The trailing-flush comment even says a one-node list yields no line. The same pattern appears in both segment-building loops, one for each drawLine form, so I fix both. The fix is to do the append after the conditional, for every node. A node that triggers a split still lands in the fresh list, because the new list is created before the append. Special-casing the first node would only duplicate the logic. The flush comment also needs correcting.

Edge cases: a single reading now becomes a one-point segment, and the lastDateline bookkeeping stays as it is. A test should draw two readings through both the four-argument and five-argument drawLine and tap at the first one's position. It should check that the label shows that first value. Because that point sits near the top, the test also covers the touch label flipping below the point when it would run past the top edge.